The payment code is hard to follow because its names do not say what things do. The helper the pay activity keeps as its loading helper is called a "wrong selection listener", and the per-channel payment entry points have terse names in a package apart from the related dialog code. I want clear, consistent names, so the order-response callback reads plainly when it hands off to WeChat, Alipay, QQ or coin payment.

Today PayOrderCallback switches on payChannel. For "WX_APP", "ALI_APP", "QQ" and "COIN" it calls WxPay, AliPay, QqPay or CoinPay from the payment package. Each call passes the activity, the activity's loadingHelper and activity.channelName. The "WX_CODE" branch does its own work and does not use any of these classes. Across the module the same names are being replaced. The activity's loadingHelper becomes a PayResultHandler instead of a WrongSelectionListener. The activity takes the channel adapter from payment2 instead of paychannel, and the adapter's bind and create hooks get real names in place of a and b. The launchers move to ui.dialog as WeChatPayLauncher, AlipayLauncher, QqPayLauncher and ZybcoinPayLauncher.

In this file that means new imports and the four call sites point at the renamed launchers. The arguments and the order of the when branches stay as they are. I could keep the old payment names as aliases, but then every concept would have two names, which is the confusion I am removing, so I will rename outright. I still need to check that each launcher's pay accepts the new PayResultHandler type for loadingHelper. I also need to confirm that nothing else imports from the payment package. A test should check that each channel string reaches the matching launcher with the same activity, handler and channel name, and that "WX_CODE" behaves as before.